The permission handling in DrivingActivity uses names that say "contacts", but what it actually checks and requests is the call permission, CALL_PHONE. The request code, the check method and the request method all carry the wrong name. Anyone reading openContacts or onRequestPermissionsResult could reasonably assume READ_CONTACTS is involved, and that makes the permission flow harder to reason about and easier to break. The names should describe the permission that is really requested. Behaviour must not change.

Today openContacts calls hasContactsPermission, which checks Manifest.permission.CALL_PHONE. If that check fails, it calls requestContactsPermission, which requests CALL_PHONE under REQ_CONTACTS, and then returns. onRequestPermissionsResult matches on REQ_CONTACTS, treats an empty grantResults array as a denial, and on a grant reopens the flow. The comment in openContacts already says the call permission comes first because a pick leads straight to a call, so the names are the only thing out of step. I rename the constant to REQ_CALL_PHONE and the helpers to hasCallPermission and requestCallPermission. The integer value 2002 stays the same, so PICK_CONTACT_REQUEST (1) still doesn't collide with it.

I'm not adding READ_CONTACTS, because the contact picker intent probably doesn't need it and that would be a behaviour change. This is a pure rename. Every reference to the old names in this class has to be updated; they're private, so probably nothing outside the class uses them, but I'll still grep to be sure. I'll also tidy the constructor parameter name in CarsAdapter while I'm at it. A test should confirm that a denied or cancelled request still doesn't open the picker, and that a grant under the renamed code still reopens it.